The sticker picker fragment still carries naming copied from a status screen: its field is mStatus and its fill method is fillGridViewStatus, which misleads anyone reading or extending the sticker code. The sticker grid's column count is also a hard-coded 3 in the fragment. The adapter separately divides the screen width by 3 to size each cell. These two can drift apart. I want the sticker naming cleaned up and the column count defined in one shared place, so the grid and the cell sizing stay consistent.

Today ListStickerFragment keeps its ListSticker in a field called mStatus. newInstance assigns it. fillGridViewStatus checks it for null and only then builds a StickerPhotoAdapter, so with null content the grid stays empty. onCreateView sets the grid to three columns with a literal 3. In StickerPhotoAdapter, each image's height is the display width divided by 3, minus four times the padding. Nothing ties those two 3s together. If someone changes the column count in the fragment only, the cells come out the wrong height.

I'll rename the field to mListSticker and the method to fillGridViewSticker. The null check and the adapter-per-view-creation behaviour stay as they are. For the column count, a shared value is better than a local constant in the fragment, because the adapter needs it too. The project already has an AppConst class, so I'll put COLUMNS_GRID_STICKER there and import it. The adapter's constructor parameter name listStatus should become listSticker, and its height calculation should use the same constant. That is the "what else has to change" part. Other renames nearby, such as in ListLayout and SaoBang, are general tidying rather than part of this need.

None of this should change behaviour, since the constant keeps the grid at 3 columns. A test should pin down two things: the fragment's grid reports the configured column count, and each cell's height equals the screen width divided by that same constant minus four times the padding. A null ListSticker passed to newInstance should still leave the grid without an adapter.